On a dedicated server, the mod risks crashing or failing to load the networking classes. Two client-bound packet handlers, the capability sync and the undershirt overlay trigger, reach directly into Minecraft client classes to find the local player. The packets should keep behaving the same on the client. A dedicated server should never have to load client-only classes through these packet classes.

Right now SyncAptitudeCapabilityCP.handle and UnderShirtOverlay.handle both call Minecraft.m_91087_().f_91074_ inline. One deserializes the tag into the player's AptitudeCapability. The other sets undershirtTicks to UNDERSHIRT_DURATION when the UUID matches the local player. Because these packet classes are also registered on the server, the client references live in shared code. I want them in a client-only class. ClientEvents already holds the undershirt state, so I'll add two static methods there, syncCapability(CompoundTag) and showUndershirt(UUID), and have each handle simply delegate. Putting the work in ClientEvents means the client references only resolve when the handler actually runs on a client. Whether the DistExecutor wrapping is still worth adding should probably get a look.

I have to keep the null checks. The old sync handler returned early on a null player, and I'll rely on AptitudeCapability.get handling a null player, which I should confirm. The undershirt path checks player != null before comparing UUIDs. The packet classes then drop their Minecraft and Player imports. A test should confirm that the undershirt overlay still renders after a hit, and that the test setup works without a client player.